In the call log, numbers that belong to known users or stores often never show the matched name, and SMS for them still opens the device SMS app instead of a chat. The lookup does run and returns a user. But the answer is filed under the returned user's phone. That phone may not match the number as it appears in the log. For a store, the lookup matches its store phone, not its mobile. The row then stays without info for good. Each looked-up number should show its match whenever the lookup returns one.

Today the adapter itself is the GetUserListTask listener. getNumberInfo marks the number, with '-' removed, as pending in requestNumberInfoMap. It then starts the task with this as the listener. onGetUser takes the first returned user and stores it in numberInfoMap and requestNumberInfoMap, keyed by item.getPhone(). bindView looks up by NUMBER. So a row only finds its info when the returned user's phone string equals the number that was asked about. That fails for a store matched by its store phone rather than its mobile. It fails too whenever the formatting differs. The pending entry under the asked key then never flips to true.

The callback has no idea which number it answers. The shared listener cannot tell concurrent requests apart either. I could normalize item.getPhone() in the callback. That would not help the store case, because the returned phone is simply a different number. So I carry the asked key into the callback. Each request gets its own anonymous IGetUserListener, which captures number (now final). It hands the '-'-stripped key plus the result to a plain method, onGetNumberInfo(asked, result), which stores under that key. The adapter no longer needs to implement the interface.

Edge cases stay as before. A null or empty result leaves the entry pending, so the row has no info and no new request goes out. notifyDataSetChanged still runs on every answer. Anything else that depended on onGetUser being an interface method of this adapter, or that read numberInfoMap by user phone, probably needs a look. I also update the bindView comment about keys. A test should stub a lookup for a number with dashes that returns a user whose phone differs. Then it should check that the row bound with the stripped number shows that user's name, and that two overlapping lookups each land under their own number.